The generated members injector for StartActivity refers to its dependencies through short, unclear type names. The view-model factory, the Android injector and the helper that injects the base activity's Android injector all appear this way. That makes the class hard to read and hard to check against the activity's real fields. The injector should use the proper lifecycle and Dagger Android types that these stand for, in line with the sibling injectors in the app. What it injects, and the order it injects in, must not change, so StartActivity is set up exactly as before.

Right now the injector keeps one Provider per dependency. The Android injector provider is typed as Provider of f_2 of Object, and the view-model factory provider as Provider of s0.b_2. The imports come from androidx.lifecycle.s0, dagger.a.f_2 and dagger.a.i.d_2. The constructor, the static create method and the static injectMViewModelFactory helper all repeat those names. In injectMembers, d_2.a is called with the instance and androidInjectorProvider.get() before any other field is assigned, and the comment there also says d_2.a. Nobody reading this can tell what s0.b_2 or d_2.a is meant to be without looking elsewhere.

The problem is readability and consistency, not behaviour. The sibling injectors in this change make the same swap. ChipUpgradeActivity's injector now uses ViewModelProvider.Factory, DispatchingAndroidInjector<Object> and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The FamilyHub fragment injectors use DaggerFragment_MembersInjector.injectAndroidInjector. StartActivity is an activity, so the matching call is the AppCompat activity one, the same one ChipUpgradeActivity uses. That choice probably follows from StartActivity's base class, which I should confirm.

I am keeping the class shape exactly as it is: the same fields, the same constructor parameter order, the same create method that returns a fresh injector on each call, and the same per-field static inject helpers. I considered cleaning up further, for example renaming fields, reordering parameters or changing how androidInjectorProvider is read. That would break whatever component code calls create with positional providers, and it adds nothing to the goal. The only edits are type names, imports, the base-class injector call and its comment.

The call order in injectMembers needs care. The base-class Android injector must still be set first, ahead of mNuxMainData, mAccountManager, mAuth and the rest, and the comment should name the real method so it stays accurate. The generic argument stays Object on DispatchingAndroidInjector, matching the provider the component supplies. injectMViewModelFactory's public signature changes from s0.b_2 to ViewModelProvider.Factory. So StartActivity.viewModelFactory needs a look to confirm it is declared with the readable type, and so does any caller of the helper. If the field still uses the old name, the assignment will not compile unless both names resolve to the same type.

Other places still need checking. That includes the component or module that builds this injector and passes the providers, the StartActivity field declarations, and any remaining references to s0, f_2 or d_2 in the project. The other injectors not covered here probably still carry the old names and should be converted the same way, so no mix is left behind.

A test should pin down the observable behaviour rather than the names. After injectMembers runs on a StartActivity, the Android injector is set from the supplied provider. viewModelFactory holds exactly the factory from viewModelFactoryProvider, and every other field holds its provider's value. The Android injector should be applied before the other fields are assigned. It is also worth checking that create returns a distinct injector on each call, and that the project compiles with no references to the old short names left.